The homeIntent helper that tests use to reach the home screen only checks the StartActivity's own queue for the intent StartupTask2 builds. It should find that intent the same way other tests look up started screens. Then home-based tests that rely on it get the intent dependably.

Today homeIntent builds StartActivity and waits until shadowOf(start).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and checks the accountId inside accountDetailsDto. That ties the helper to one source: the started-activity queue of that single activity's shadow. Other tests already use a shared nextStarted(...) helper, and I want homeIntent to go through it as well. Then any lookup logic that helper has, probably including intents started from somewhere other than the activity, applies here too.

nextStarted probably consumes the intent it returns, unlike peek. So I can't keep a peek-then-get pair. I call it inside the waitFor condition and keep the result in a one-element array, because the lambda can only capture effectively final locals. The account check after it stays as it is. A test should pin that homeIntent returns the intent for the signed-in account and still raises the AssertionError when another account opens.